The font picker list colours its entries using bare numeric resource IDs rather than named colour resources. These break silently whenever resource IDs are regenerated, and they make the checked and unchecked colours impossible to read or change. The entries should reference the intended colours by name.

In TextFontAdapter's view holder, bind() picks the text colour of each font entry from isCheck(). It passes a literal integer to ContextCompat.getColor in both branches. Those integers are generated resource IDs. Nothing ties them to a colour, so an ID shift from adding or removing resources would paint the wrong colour or throw at runtime. I'm replacing them with R.color.text_color_default for the checked entry and R.color.font_name_unchecked for the unchecked one. That needs an import of com.calbedor.lightboard.R.

The same literal 2131100554 also shows up in the preview and result activities as a background colour, and it maps to text_color_default there too. That supports my reading of it. I should still confirm font_name_unchecked exists in the colour resources, and that the other literals in this file's callers get the same treatment. The setText and setTypeface calls stay as they are. A test should bind a checked and an unchecked TextFont and assert that the text colours match those two named resources.